The view accessor properties for the room detail row (image, title, description, preferences container and content, continue button) lean on inference from findViewById, which now reports a nullable result. They need to keep their non-null declared types so callers stay untouched, the module builds cleanly, and a missing view fails right at the lookup.

Each property, such as room_image_view, tv_room_title or btn_continue, declares a non-null widget type and returns findViewById(R.id.…) with the generic type left to inference. Since findViewById's result is treated as nullable, that body probably no longer lines up with the non-null declared type. Giving the type argument explicitly (for example findViewById<android.widget.TextView>) and asserting with !! keeps the declared non-null types. The fragments and the other accessor files get the same treatment. The fragment uses ViewIds, while the parking and date item accessors, which are among the other files, use R.id.

Making the properties nullable would push ?. or null checks into every caller in the room adapters and fragments, which is far more churn for no real gain. requireViewById would express the same intent, but it probably depends on a newer API level than the app supports, so that still needs checking. The behavioral edge is a layout that lacks one of these ids. With !!, a NullPointerException is thrown the moment the property is read, rather than a null travelling onward. A test should inflate the room row layout and check that each accessor returns a view of the declared class. It should also check that reading one against a layout missing the id throws.